Full-screen inline ads misbehave in two cases. When the requested seek is already past the ad's duration, the countdown computes a negative number of seconds left; it should read 0 and the ad should finish on the first tick. When the ad was launched by the inline ad itself and the close button is showing, pressing BACK does nothing beyond showing the hint. It should close the ad and return to playback without opening the source. Both cases leave viewers stuck or looking at nonsense.

In `InlineAdFragment`'s countdown update, the non-playing branch takes `position` from the "seek" argument and computes `left` as (duration − position) / 1000, then adds 500 to seek. With seek 5000 and duration 3000 that gives −2, so the label shows a negative value. The finish check probably looks for zero, which would also explain why the ad never finishes. I'll clamp `left` with `Math.max(0, …)`. That keeps the normal arithmetic, such as 15000/9000 giving 6, unchanged, and makes an overshooting seek land exactly on 0 on the first tick. I'll note this in the existing comment.

The BACK handler stops the countdown and shows the hint. It then closes only when the close button is visible and `open_src` (default true) is set, and it launches the source before `finishAd()`. Because the two conditions are joined into one test, an ad with `open_src` false can never be dismissed with BACK. That is probably the case when invoked as "inline_ad", and it still needs a look at where that argument gets set. I'll nest the checks: a visible close button is enough to finish, and `open_src` only decides whether `launchIntentIfMainPage()` runs first. When the button is hidden, BACK still just shows the hint.

The tests should cover three things. First, a seek of 5000 against a duration of 3000 shows "Ad 0s" and removes the fragment after about one tick. Second, an ad launched with invoker "inline_ad" shows the close button, and its hint reads "Press BACK to return to playback". Third, BACK on that ad removes the fragment while `TVSurfaceViewController.tvPlaying` stays true.